The test fixtures that build default entities cast every result of getDefaultTest to the entity's type, for example (Empresa) getDefaultTest(EmpresaTest.class). These casts are redundant noise and force extra imports. The fixtures should pass the returned value straight to the setters, with no casts.

In IndiceGerencialTest, getDefault builds the default IndiceGerencial and calls setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)). The Empresa import exists only for that cast. The same pattern appears across many fixtures: TipoEvento, Causa, Procurador with Pessoa, ExclusaoAvancadaDados with Usuario, and others. The cast exists because getDefaultTest probably returns an untyped result. I expect it to be made generic in DefaultEntitiesTest so that the fixture class argument determines the return type. Once that holds, the casts are redundant.

In this file I drop the cast and also the Empresa import, which nothing else here uses. IndiceGerencial and LinhasIndiceGerencial are still needed. In other fixtures I have to check each file before removing an import, since some may still use the type elsewhere. Some comments also describe the cast, such as the one in ClassificacaoProjetoTest, and probably need a look. Compilation is the real test, and the fixtures should still produce the same entities.